The result page's content list doesn't get the right height when it first appears. It only decides whether the content goes past the collapsed cap from the children laid out in the previous pass. So on the first pass, tall content isn't recognised as overflowing. The list should pick the correct cap the first time it is shown.

Right now onMeasure in ShowContentRecyclerView works out totalHeight by adding up getMeasuredHeight of the attached children. Those heights come from the previous layout pass. On the very first measure there are no children yet, or they are stale, so totalHeight is 0 or too small. overflowed stays false and the view measures as if its content fits under collapsedHeight. Only a later pass corrects it, if one happens at all. That is why the size on first display is wrong.

My fix is to measure the content itself while it has not yet overflowed. I call super.onMeasure with the given width and an UNSPECIFIED height, then read getMeasuredHeight. That is the full content height for this pass, not the last one. Once overflowed is set it is never cleared, so this extra measure only happens until the first overflow. The check against expandedHeight and the code that follows stay as they are. A test should open a result with long content and check on the first layout that the list is capped rather than shrunk. It should also check that short content stays at its own height.